ToastShowLambda does not compile. Both of its constructors assign instance fields before calling the superclass constructor, which is placed as the last statement. Java does not allow this. Both constructors should compile and build the lambda with arity 0, with the same field values as today.

Both constructors of ToastShowLambda set classId, uiService, message, extraText, showAbove, resultCallback and the other fields, and only then call super(0) to set up the Lambda base with arity 0. Java requires the explicit super call to be the first statement in a constructor, so the class is rejected. Nothing about the field values needs to change. The only fix is to move super(0) to the top of each constructor and keep the assignments in their current order after it. This also keeps the arity at 0, which matches Function0.

Moving the call is the right fix. Dropping it would not work, because the implicit no-argument super() would fail unless Lambda has such a constructor, and it probably does not. Because the assignments do not depend on the base class state, running them after super(0) is fine. I should still look at whether any other class built the same way puts super last. A test should construct the lambda through each constructor and check that invoking it reaches the uiService with the stored message and duration. It should also check that the classId-based dispatch still picks the right callback type.